The uuid-result callback reaches into the binding worker through synthetic accessor calls such as `AidBinder.access$5100` instead of reading its fields directly. That makes the logic hard to read and fragile whenever the worker class changes. It should read and update `uuid`, `riskStatus` and `aid` by name, behaving exactly as it does today.

Today `AidFinishCallback` fetches the listener, then calls numbered accessors on `AidBinder` to read the stored uuid and risk status and to write the new values. It notifies `onUuidResult(i, str)` only when the stored uuid is empty, differs from `str`, or the risk status differs from `i`. After that it stores the aid and calls `syncAidBinding()`. The accessor numbers say nothing about which field they touch, and they depend on how the worker class is compiled. I am replacing them with direct access to `worker.uuid`, `worker.riskStatus` and `worker.aid`.

The comparison and assignment order stays the same. The check reads the old values before overwriting them, then the listener fires, so deduplication of repeated identical results still works. The aid is still written even when no listener exists, before `syncAidBinding()` runs. Those fields must be reachable from this class, probably package-private, so the worker's declarations need a look. A test should pin down that identical (status, uuid) pairs notify only once and that a changed status alone triggers a notification.